The chat preview screen tries to draw itself before its story has finished loading. The status bar, header, footer, background, message list and keyboard are all built straight away in the view setup. The message list is built with no story and no bubble style at all. As a result the preview can come up incomplete or wrong, depending on how fast the story loads. The preview should wait for its story and then draw every part from it, with the message bubbles getting the story and a usable default style. The dialog listeners also need a way to reach the preview's view model.

Right now `onViewCreated` sets the layout manager and then calls `updateStatusBar`, `updateHeaderView`, `updateFooterView`, `updateBackgroundView`, `updateMessageList` and `updateKeyboardView` synchronously. After that it registers the screenshot button and the `ratioState` and `storiesState` observers. Last, it launches `setUpWatermarkWhenStarted` on the view lifecycle scope. Nothing makes sure the story is present before those update calls run. `updateMessageList` in particular builds its `MessageListAdapter` with `null` for the story entity and `null` for the style. So the bubbles have no story context and no text-size configuration, and view holders that read the style (like the WhatsApp separator reading `separatorTextSizeDifference`) simply skip it.

I want the drawing to be driven by the story's arrival rather than by view creation. The code already launches a coroutine on the view lifecycle scope. The natural place is a Kotlin suspend extension that first waits for `storyFlow.filterNotNull().first()`, then runs the six update calls, and then calls `setUpWatermarkWhenStarted`. `onViewCreated` launches that instead. I prefer this over, say, another LiveData observer that redraws on every story emission. Here the parts are drawn once when the story is known, and the ongoing observation stays where it already is, in `setUpWatermarkWhenStarted`. Because it runs on the view lifecycle scope, a view destroyed while still waiting just cancels the wait. If the story never loads, nothing is drawn, which is better than drawing from empty state.

`updateMessageList` then passes `model.getStoryEntity()` and a `MessageStyle2` with all size offsets at zero, `false`, the model's `statusBar` and `TextStyle.NORMAL`. That way holders fall back to the app defaults until the common settings are read. Separately, the dialog listeners reach the view model under the name `viewModel()`, so I add that accessor alongside `getViewModel()`. Both return the same instance. The style needs the `TextStyle` import.

One thing still needs a look. The `ratioState` and `storiesState` observers are still registered immediately, so they can fire before `messageAdapter` exists. I have to check that the `PreviewCallback` cases 13 and 7 tolerate a null adapter or unbuilt views. A test should pin down that nothing is drawn before the story flow emits a non-null value. It should also check that after it does, the adapter holds the story entity and a non-null style with zero offsets, and that the watermark setup runs only after the parts are drawn.